The application-wide coroutine scope in VelberiaApplication is declared and built with unclear names, so a reader can't tell it is a supervisor-backed scope on the default dispatcher. It should be stated in the standard coroutine types, with unchanged behaviour, so the two coroutines launched from onCreate are easier to reason about.

Today appScope is typed as Z2.e_2 and built as C_2.b(a_2.F(C_2.d(), Dispatchers.getDefault())). Dispatchers.getDefault is the only readable part. Elsewhere the same pattern is being spelled out as SupervisorJob(null), with the old comment about "a fresh U2.C_2.d() context" reworded to "SupervisorJob()". That strongly suggests C_2.d() is the supervisor job and C_2.b is the scope factory. So I declare the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over a SupervisorJob with no parent plus the default dispatcher. I keep a_2.F as the context combiner, because its meaning is still unclear and I don't want to guess at it.

The field is public, and its declared type changes. Any caller that stores or casts appScope as Z2.e_2 needs a look. The Z2.e_2 import goes away here, but other classes probably still construct Z2.e_2 directly, and that is fine. A test should pin down three things: the scope's job is a supervisor, the context uses the default dispatcher, and one failing coroutine launched from onCreate leaves its sibling running.